The deck list screen can stay stuck. When the deck list changes, the list is not redrawn, and the loading spinner never hides when the deck is empty. After cards are removed, the screen should show the current deck and never leave a spinner turning over an empty deck.

Today the observer on the deck list in DeckListFragment only updates mDeckList and logs the first entry. It never calls refreshData(), so a change to the deck does not reach the RecyclerView. refreshData() itself rebuilds the CardsListAdapter and hides progressBar only when mDeckList is non-empty. An empty deck therefore leaves the old adapter in place and the spinner visible forever. I'll call refreshData() from that observer. In refreshData() I'll hide the progress bar in the empty case as well, and leave the old adapter alone there, as the comment says.

The adapters need matching fixes, because a refresh can now happen in the middle of interaction. Long presses on a removed card have to bail out when getAdapterPosition() is NO_POSITION. onBind has to reset alpha and count visibility on every bind, because holders are recycled. A test should tap away a card's last copy, then check that a long press returns false and the item count drops.